In the flash-bead practice screen, two fields that drive the whole session are called i and j. One is the position of the topic being shown, the other is how many topics are left, and the left count also appears in topicNumber. The names say nothing, so every comment has to explain them again, and loop-counter-like names on fields invite mistakes. I'd like them to have descriptive names, with every comment that mentions them updated to match. Behaviour must not change at all: the same scoring, the same homework records, the same button switching.

Today the activity keeps two int fields, i and j. i starts at 0 and indexes strArray and topicNoArr. It is read when scoring an answer, when building the homework record in UploadHomeWork, when placing beads after the ready-go sound, and when deciding whether finish should replace next. j holds how many topics remain and is written to topicNumber. Both move together on the next button: i goes up, j goes down. reset sets i back to 0 and j to strArray.length.

The odd part is that drawUpQuestion borrows j as its for-loop digit counter. So on return j holds a digit count, not a remaining count. The comments already warn about this, and every caller reassigns j from strArray.length afterwards. That happens in the initialisation path, after drawUpQuestion returns, and in reset, which again_button calls after drawing a fresh set. The cryptic names make this coupling hard to see, which is the real reason to rename.

I'm choosing a pure rename to index and remaining, not a structural fix such as giving drawUpQuestion its own local counter. A local counter would be cleaner. But it would change where remaining's value comes from inside drawUpQuestion, and this task is meant to have no behavioural effect. The existing comments describe the reliance on callers reassigning the count, and keeping that intact means every invariant already documented still holds. So the loop keeps using the field, now as remaining. Its comment says plainly that remaining holds a digit count on return and that every caller sets it from strArray.length. Decoupling can come as its own change later.

Everything else has to follow the new names. That covers the scoring in both the next and finish branches, the wrongTopic concatenation, and the topicNoArr and strArray reads in UploadHomeWork, including the wrongTopicNo line. It also covers the index > strArray.length - 2 check, the setBead calls in the next branch and in the completion listener of startReadyGo, and the topicNumber updates in initialisation, next and reset. Comments that name i or j need rewording too. These include the note that UploadHomeWork must run before index is advanced, the worked example with 5 topics reaching index 4, the javadoc on UploadHomeWork, and the again_button comment. I have to make sure no other method in the file still refers to i or j as a field. The compiler would catch a missed reference only if no local of the same name shadows it, so I'll search rather than rely on the build.

The edge cases stay as they are. If strArray has one element, the finish button is shown during initialisation, as before. The bound index > length - 2 is unchanged, so for 5 topics finish appears when index reaches 4. The loadFail path in the finish branch still skips scoring and upload.

Any test should pin down that behaviour is identical. After k presses of next, the topic shown is strArray[k] and topicNumber shows length minus k. Finish appears exactly when the last topic is shown. After again_button, remaining equals the new strArray.length and not a leftover digit count. The homework JSON for a wrong answer carries the current topicNo and appends it to wrongTopicNo.